Colors for the shadowed arrow popup background are resolved through an unclear helper, `a_2.b_2.a`, and other screens each use their own differently named wrapper for the same job. Resource lookups should go through the standard AndroidX compat API everywhere, so the code is readable and consistent.

In `ShadowArrowDrawable.ShadowParams`, `color` and `shadowColor` are read from `R.color.black` and `R.color.black20` through `a_2.b_2.a(activity, ...)`, imported from `g1.a_2`. The name says nothing about what it does. The arguments suggest a per-context color lookup, so `ContextCompat.getColor(activity, id)` from androidx.core is the direct equivalent. It handles theme-aware resolution across API levels. The other option would be to keep the wrapper and rename it, or leave the project with several helpers that all do the same thing: `ResourceCompat.ColorResources`, `compat.content.ColorResources`, `ContextHelper.ColorResources` and `ContextResources.ColorResources`. That leaves indirection for no benefit, so I'd rather drop it for the library call.

This is one step of a wider sweep. Fragments, adapters, dialogs and `ArrowPopup` move to `ContextCompat.getColor` and `ContextCompat.getDrawable` the same way. After that I need to check whether anything still imports the old helpers before deleting them. `DialogActivity` is a Context, so passing it directly is fine. A quick check should confirm that the popup's default and shadow colors resolve to the same values as before.